The time periods fragment's binding declares its included empty-state view with the wrong binding type: the dialog-content base binding. That type does not match the layout actually included there. The empty state should be exposed with the binding type of its real layout, so the casts hold and callers get the correct type.

Today the impl constructor casts bindings[15] to DialogContentBaseBinding. onFieldChange casts local field 0 to the same type, and onChangeSelectedGroup only marks the include dirty when fieldId is 0. The abstract parent declares emptyState and its constructor parameter with that type as well. The cause is a plain type mismatch between the include and the layout it points to, so casting the included binding object probably fails or hands callers the wrong API. The fix is to retype the include consistently. That means the public emptyState field, the parent constructor parameter, the cast at slot 15, the cast in onFieldChange and the parameter in onChangeSelectedGroup all change together, otherwise it will not compile. The dirty-marking logic for fieldId 0 stays as is.

The included layout needs its own binding pair. The impl maps the title, message and five text views and has no expressions. Its setViewModel only stores the value and onFieldChange returns false, so nothing observable drives rebinds. Other bindings, such as the timeline item's progress bar and the main activity's tutorial include, have similar mismatched include types and are being retyped alongside. A test should inflate the fragment binding and check that emptyState is an instance of the new binding without a ClassCastException. It should also confirm that a whole-object change (fieldId 0) still marks the parent dirty.